The About Us screen's update check compares the wrong version. It reads `currVersion` from the version response, but that field only echoes back the version the app sent. So the update dialog fires or stays hidden for the wrong reason, and it labels the offer with the installed version rather than the newest one.

The dialog should compare against, and display, the server's latest version. The screen also has to build against the base activity's current way of declaring the view model class.

Right now the update check in `AboutUsActivity` takes `versionInfo?.currVersion` and string-compares it with `UtilsApp.getVersionName()`. Any difference, older or newer, opens the update dialog, and the dialog title is built from `currVersion` too. But `currVersion` is the version the app itself reported, while `version` is the server's newest release. So the comparison is essentially self-against-self, and the dialog advertises the wrong number.

The fix is to read `info.version` both for the comparison and for the "V…" title. I'm keeping the plain string equality and the null-before-response behaviour, where a tap before the observer fires shows the up-to-date toast. The observer still sets the version label from `it.currVersion`, so I'll reword that comment to say so honestly rather than claim it's the server's version. `model == 1` still drives the forced flag.

Separately, the base class now expects `getViewModelClass()` as a function instead of an overridden `viewModelClass` property. This activity switches over like the others in the mine package do.

A test should pin down three things:
- Equal `version` and installed name gives the toast.
- A differing `version` opens the dialog titled with `version`.
- A null response gives the toast.